The model class behind the tappable tiles in the M-Shwari home screen, and in other service menus such as the M-Pesa account and cash-withdrawal screens, has the opaque name MenuItem3. The name says nothing about what the object is, and it is easy to confuse with other menu types. Rename it to something descriptive and use the new name everywhere. The home screen must keep behaving exactly as it does today: the same five plans, the same icons and labels for each layout, and the same navigation when a tile is tapped.

The fragment builds a two-column grid of plans. Which list it uses depends on two checks, tried in order. If the prepaid summary reports isNewLayout, it uses getUpperCasePlans. Otherwise it uses getDefaultPlans when AppUtils2.isEligibleUser() is true, and getAlternatePlans when it is not. Each builder returns five MenuItem3 entries with indices 75 through 79, a drawable, and a string label. The labels are upper-cased only in the new-layout set. The list goes into ShwariHomeAdapter. In the click handler, when the view id is ll_menu_item, the code casts v.getTag() back to MenuItem3 and calls navigator.navigate with its getIndex().

The problem is only the name. MenuItem3 reads like a leftover numbered variant rather than a domain concept. The same class is used in several fragments, so every reader has to look it up to learn that it is a service tile: an id, an icon and a title. I'm renaming it to ServiceCard. That describes what these objects are on screen and does not collide with the platform's MenuItem.

Java has no type alias, so I could keep MenuItem3 and add a thin ServiceCard subclass or wrapper. That would leave two names for one thing, and the casts in click handlers would have to pick one. A clean rename is simpler. The constructor shape stays the same (int index, int drawable, String title), and so does getIndex(). Every builder call in this file therefore changes only in its type name, and the ids, drawables and strings stay as they are.

The one place with a runtime risk is the cast in the click handler. Whatever the adapter puts into the view's tag must be the renamed type. If it is not, the cast throws ClassCastException, and the surrounding catch of Exception swallows it, so a tap would silently do nothing. ShwariHomeAdapter's constructor and its setTag call still need a look to make sure both use the new type. ServiceListAdapter, used by MpesaMyAccountFragment, and the adapter in MpesaWithdrawCashFragment need the same check, because both fragments build their lists from this class too. Those fragments also read their tags back in click handlers keyed on ids such as 281, 130, 171, 51 and 52.

The same cleanup renames other vaguely named types in neighbouring fragments. Bill becomes BillPaymentData, LookupResponse becomes ChargesResponse, TransactionType becomes PoaTransactionType in the PoaTransaction constructor, and a custom divider gives way to the androidx DividerItemDecoration. None of that touches this fragment, but it all has to compile together. Imports here and in every adapter that referenced MenuItem3 need updating, and any remaining reference to the old name will fail to build, which makes it easy to find.

A test should fix the observable behaviour, not the type name. For each of the three branches (new layout; old layout with an eligible user; old layout with an ineligible user), the grid should hold five items. Their indices should be 75 to 79 in that order, with the expected drawable for each position, and labels upper-cased only in the new-layout branch. A click test should tag a view with an item, dispatch the click on ll_menu_item, and assert that the navigator receives that item's index. That proves the adapter and handler agree on the tag type after the rename.